The sound code in ShipMidlet checks each player's state against the bare number 400. It does this in the playback switch and in stopSound, for the drop, blast and catch sounds. One comment notes that 400 means the player is started, but most of the checks carry no explanation. Anyone reading or changing this code has to know, or look up, what 400 stands for. The wanted outcome is that every one of these state checks reads plainly as "the player is started". Behaviour should stay exactly as it is: sounds already playing are not restarted, and stopSound only stops players that are running.

Right now ShipMidlet decides whether to start or stop each sound by comparing getState() to the literal 400. In case 0 it stops a running blastSound so the drop sound can be heard. It then creates dropSound if needed and starts it only when it is not already at 400. Cases 1 and 2 do the same for blastSound and catchSound, and stopSound stops any of the three players whose state equals 400. Only the first of these checks has a comment that explains the number, so the rest are opaque. Someone could easily mistype the number or misread it as a different state.

The value 400 is the Player.STARTED constant from the MMAPI Player interface, which this class already uses for the three sound fields. I am replacing every occurrence with Player.STARTED. That makes the intent self-documenting, and the case 0 comment no longer needs to spell out what 400 means, so I am trimming it to say only why the blast is cut off. Defining a private constant with the same value would also work, but it would duplicate something the platform already names. The API constant is the honest reference.

The value is the same, so no behaviour changes. Both the == and != comparisons keep their direction. A player that was just created is never STARTED, so the start calls inside the creation branches still run as before. The try blocks, the resource paths and the player creation stay untouched. I need to confirm the file imports javax.microedition.media.Player, which it probably does given the field types.

Other files get the same treatment: GameScreen uses Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_LARGE in place of 0, 1 and 16. It also indexes Button.images with Button.NORMAL and Button.PRESSED, which means those constants must exist on Button with values 0 and 1. There is little to test beyond compiling. A check could confirm that triggering a sound twice doesn't restart it and that stopSound halts a playing sound, the same as before.